The audio list shows wrong lengths for recordings: the "mm:ss" time does not match the real duration. The same fault appears in other duration displays across the app. Every list and player should show a recording's true minutes and seconds, whatever the device's time zone.

Today the row formats getAudioTime() with Utils.formatTime(..., "mm:ss"), the same helper that formats the creation date. The stored duration is probably in seconds, while a date formatter probably reads its argument as milliseconds. A 90-second recording would then show as a fraction of a second. A date formatter also applies the device time zone, so zones with a half-hour offset shift the minutes. Duration and calendar date need different handling. I plan a shared Utils.formatPlayTime that takes milliseconds and formats "mm:ss" in UTC. Here I pass getAudioTime() * 1000. The date line keeps using formatTime.

The adapters and RecordAudioPlayActivity that format durations the same way need the same fix, and their local formatPlayTime copies need UTC too. The pattern has no hour field, so lengths of an hour or more wrap. A test should check that 90 seconds renders as "01:30" under a non-UTC default zone, including a half-hour offset.